On devices that have neither an IMEI nor a CPU serial, push registration breaks because the device id comes back null and cannot go into the registration URL. The push service also never starts: nothing matches its blank intent action. Both should work everywhere.

The device-id lookup falls back to the "SERIAL" entry from readCpuInfo(). When that entry is absent, the lookup returns null. The method right after it builds the push registration URL from device info, so a null id probably ends up encoded as "null" or makes the encoder throw. Returning an empty string when there is no serial keeps the URL buildable and keeps the value honest. Inventing a random id would change identity semantics that the server may rely on, so I'm not doing that.

The second problem is pushIntent. Its action is blank, so it matches no intent-filter and the push service is never bound. Setting it as an explicit intent to YiCaiPush right after super.onCreate fixes this without touching the manifest. I still need to check where pushIntent is declared and used, to confirm that starting or binding happens after onCreate. A test should cover a device with no IMEI and no serial, checking that the id is empty and the URL builds, and it should check that the push service actually starts.